In the email-binding screen, the password eye toggle is held in a local variable called `container`, which suggests a layout wrapper rather than the `CustomEyesView` it actually is. The name should make clear what the view is, so the setup reads correctly, in line with the sibling phone-binding screen.

Right now `BindEmailActivity` looks up `R.id.eyes_new_pwd_confirm` as a `CustomEyesView` and then binds it to `passwordInput`, with `setVisible(false)`. It stores that view in a local named `container`. That name is misleading: nothing is contained, and it sits next to real layout fields such as `currentEmailLayout`. `BindPhoneActivity` has the same two lines with the same name. I'm renaming both to `eyesView` so the two activities stay parallel. While tidying, I'm also renaming the vague `str` in `SafeVerifyActivity` to `imageStr`, since it holds the captcha image string.

This is a pure rename of a local variable. The lookup id, the cast, `bindInput(passwordInput)` and `setVisible(false)` all stay the same. Behaviour cannot change, so no new test is needed. A compile check is enough to confirm the local isn't referenced anywhere else in the method under the old name.